The delete listeners and the code-read activities index the shared construction array with bare numbers such as 13, 11, 14, 12 and 7. Readers have to guess what each slot holds, and a wrong number quietly corrupts the saved progress. Each access should name the field it means. Some local names, such as clickLu, are also unclear and should say what they are. The behaviour must stay exactly the same.

In deleteLuminadeCodeBtnClickListener, after a row is removed and the group is empty, the code writes "0" into constructionArray[13], then calls updateConstractionMap and writeProgressManagementFile. Otherwise it rebuilds a listener for every remaining row so each one carries its current index i. That rebuilt listener sits in a variable named clickLu, which tells a reader nothing. The sibling listeners do the same thing with 11, 14, 12 and 7, and the activities read 4, 5, 6, 1 and 19 the same way. StartUpApplication already owns the array, so I'll refer to the slots there by named constants such as LUMINADECODEREAD_STATUS. That beats local constants in each class, which could drift apart.

Each name must resolve to the same index it replaces, or persisted progress gets written into the wrong slot. That is the one thing a test should pin down: deleting the last luminade row sets slot 13 to "0" and saves it, and deleting a non-last row leaves the flag alone and re-binds the listeners with correct indices. Renaming clickLu to deleteLuminadeCodeBtnListener changes nothing at runtime.